The jog screen triggers vibration feedback with bare integers (1, 2, 3, 4) for start, stop, finish/clear and each lap. Nothing at the call sites says which number means which pattern, so it is easy to pass the wrong one or misread the code. The wanted outcome is that each vibration request names its purpose: start, stop, finish or lap. Behaviour stays the same, and the code becomes readable and harder to get wrong.

Right now `JogFragment` calls `vibrate(int)` with literal values. It passes 1 when the chronometer starts, either from the start/stop button or from auto-record. It passes 2 when it stops, again from the button or auto-record. It passes 3 after `clearChronometer()` on the clear button, and 4 when a lap is cut because `currentLap.getDistance()` reaches `getDistanceOfLap()` and lap vibration is enabled. The meaning of each number probably lives inside `vibrate` or a vibrator helper. A reader of this fragment has to go look it up, and a typo would silently pick the wrong pattern.

I want named constants on the vibrator utility class itself, `VibratorUtil`, so the pattern IDs are defined once next to the code that interprets them. The alternative would be private constants in the fragment or in `CommonRecordFragment`. That would duplicate knowledge that belongs to the vibration logic, and other screens calling the same helper would still use raw numbers. An enum would be stricter, but it would mean changing the `vibrate` signature and every caller. Int constants keep the signature and stay a drop-in. I still need to check that `VibratorUtil` defines `MODE_START`, `MODE_STOP`, `MODE_FINISH` and `MODE_LAP` with the values 1 through 4 in that order. I also need to check whether other callers elsewhere in the project still pass literals and should switch too.

The key thing a test should pin down is that the constants keep their old numeric values, 1, 2, 3 and 4. Then the same pattern plays for start, stop, finish and lap as before. The auto-record and lap paths must stay behind their existing config checks, `isAutoRecordVibration` and `isVibrationOfEachLaps`.